When a banner that already shows slides is given a new set of slides, it must show the new ones and not hold on to the first ones. The indicator and widget tests do not check this today, so a banner that keeps old pages after a refresh would go unnoticed. This matters because screens that reload their banner content would show stale slides. I want a test that proves the banner displays the replacement slides once it is laid out again.

The test class already drives several indicator widgets inside a host activity and checks what they draw or select. `InfiniteIndicatorLayout` has no coverage yet. The risky path is calling `setSliderViews` a second time. The layout wraps a `ViewPager`, and pagers together with their adapters often keep or reuse the pages they created earlier. Whether `InfiniteIndicatorLayout` clears its old slider list and tells its adapter that the data changed still needs a look. Either way, the test should pin the behaviour users see rather than the internals.

A `ViewPager` adds page views as children when it populates during measure and layout. So the test measures the banner with exact specs of 300 by 150 and lays it out before the replacement and again after it. Without the second pass, the check would read a child list that has not been rebuilt yet. I put the measure and layout into a small local helper so both passes match.

For the check, each set holds a single `DefaultSliderView`. That way the pager's first child, read through `getmViewPager()`, has a clear expected value. That name is awkward, but it is the accessor the layout offers. I compare with `assertSame` against `next.getView()` because I care about identity: an equal-looking view built from the old slider must fail. This means importing `assertSame` and the two banner classes.